The generated view-binding classes, including the one for the partner-contact list item, implement a homegrown binding interface and look up children through a homegrown finder helper. They should use the standard AndroidX view-binding contract and lookup instead, so that these classes work with AndroidX tooling and code that expects a standard binding, and so the duplicate in-house helpers can go away.

Right now ItemPartnerContactBinding implements BindingRoot and resolves its four MaterialTextViews through ViewFinder.find. The bind logic walks the IDs in order inside a labelled block, records the current id, and breaks out on the first null so that bind throws rather than leave a field null. None of that logic needs to change. I only swap the contract to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Because findChildViewById is generic over View, the assignments to MaterialTextView need no cast, the same as with ViewFinder.find here. Other binding classes in the project already use explicit casts, and those can stay. I prefer this to keeping BindingRoot as a thin adapter over the AndroidX type, which would only add another layer of indirection.

ViewBinding requires getRoot returning a non-null View. I need to confirm that the existing getRoot override returns rootView with a compatible signature. I also need to check that the module depends on the viewbinding artifact. The same swap applies to the sibling bindings, including the one importing from the u3 package. After that, any remaining users of BindingRoot or ViewFinder still need a look before those types are deleted. Separately, the emailText lookup uses ViewIds.nameText, which looks wrong and deserves its own check. A test should inflate the item layout and assert that bind fills all four fields. It should also remove one child and assert that bind throws for the first missing id in lookup order.